StickerEditText keeps its word-boundary range in an ActivitySample from the app.scroll package. It also uses that class's static helpers to widen the regex region when matching emoji tags. The type's name and package have nothing to do with text editing, which makes the editor hard to read and ties it to an unrelated package. The editor should use a clearly named edit-range type instead.

StickerEditText holds a public final wordBoundary field typed as ActivitySample, imported from app.scroll. In the span-deletion path it builds a Matcher over emojiTagPattern with a region running from ActivitySample.expandStart(editable, rangeStart) to ActivitySample.expandEnd(editable, rangeEnd). The region is widened past the range so that an emoji crossing a range edge can still match. The class is used purely as an edit range with expansion helpers, and its name and package hide that purpose. I plan to move it to an EditRange type in this package, so the import goes away, and keep the instance and static API the same.

The helpers must behave exactly as before. If the expansion bounds changed, emoji straddling the deletion edges would stop being merged into the deletion as a whole unit. Every other user of ActivitySample, including any code that reads wordBoundary since the field is public, probably needs the same rename and still needs a look. A test should delete across the start and the end of an emoji tag and check that the whole span is removed.